Several small bugs sit together on the health screen. When hunger is exactly 1, 71 or 121, or health is exactly 1, the bar keeps its old tint instead of taking the colour for that range. The health bar's animation takes its starting vertical scale from the hunger bar. When an action's cost lands on the rent due day, the rent prompt judges money from before the charge. Dialogs can also show title, icon or buttons left over from an earlier dialog. Each value should get its right tint, each bar should animate from its own values, rent should be judged on what is actually left, and every dialog should show only its own content.

The tint logic for both bars is an if/else chain after the "below 1 is game over" check. For hunger the lower bounds read `> 1`, `> 71` and `> 121` against upper bounds of `<= 70`, `<= 120` and `<= 170`. So 1, 71 and 121 match no branch, and the image keeps whatever colour filter it had from the last update. The health chain already uses `>= 71` and `>= 121`, so only its first branch, `> 1`, leaves a gap. The comments above both chains even describe this fall-through. I'll make those lower bounds inclusive so the ranges touch, and drop the comments. Values below 1 still go to the game-over branch first, so changing `> 1` to `>= 1` can't overlap with it. The same gaps probably exist on the other activities that draw these bars. The hunger and criminal and job screens need the same fix, so I'll check each one and not just this file.

The health ScaleAnimation is built with fromXscaleHealth and toXscaleHealth for X. For the Y start it passes fromYscaleHungry, with toYscaleHealth as the end. That is a copy slip. The health bar's vertical start is borrowed from the hunger state, and it only looks right while the two happen to match. It should be fromYscaleHealth. The same call probably appears on other screens too.

The action path checks that money covers cost, then does day counting, rent, the birthday check, and only at the very end subtracts cost and saves "Money". Because alertCellarRoomCall fires when countFromDays reaches countPayDays, the rent prompt runs against money that doesn't yet include this action's charge. The player can be offered a rent renewal they can't actually pay once the charge lands. I'll move the subtraction and the SavePreferences call to right after the purchase bookkeeping, before the rent-day counting. That way both the rent check and the birthday logic start from the reduced balance. The rent comment needs to change to match. The other order, charging last but making the rent prompt subtract cost itself, would put the charge in two places. Birthday money now gets added after the charge rather than before. The sum is the same, but alertBirth may read or save money itself, so I want to confirm it doesn't overwrite the already-saved balance with a stale value. The hunger activity's doc comment spells out the same order, so that screen probably needs the same reordering.

The dialogs alertBirth, alert and alertCellarRoom all call methods on a shared builder field. They never make a fresh one. An AlertDialog.Builder keeps every setter it was given, so a second dialog built from it inherits earlier settings. Since alertCellarRoom sets a message, icon and cancelable flag, it can probably show the "Happy birthday" or "Game over" title left from a dialog shown earlier. Buttons set earlier can come along too. Making a new builder at the start of each of these methods is the simplest cure. It stays a field, so any code that reads it afterwards keeps working. I still need to check where builder is first set, probably in onCreate, and whether any other method here uses it the same way.

Edge cases: a bar at exactly 0 after clamping should still end the game with no tint change. The value 170 stays in the `<= 170` branch, and 171 moves to the next one. A rent day and a birthday on the same action should both still happen.

Tests should set hunger to 1, 70, 71, 120, 121, 170 and health to 1, and assert the matching colour filter each time. They should check that the health animation's Y start equals fromYscaleHealth. They should run an action whose cost leaves money just under the rent on the due day and expect the prompt to see the reduced amount. And they should show a birthday dialog followed by a rent dialog and check that the second has no title.